In the dispatch request screen, picking a new province or city reloads the lists below it, but the previously chosen city or parish id lingers. If the new list is empty or the user presses OK before choosing again, the request carries a place from the old selection. After a reload, the request should only include a city or parish that belongs to the current choice.

Right now branchId, dispatchId, cityId and parishId start at 0 and change only when their own spinner selects an item. When the province changes, the city list is reloaded in an onComplete callback that also inserts a "همه شهرستان ها" entry with id -1. When the city changes, the parish list is reloaded the same way. Neither reload touches the stored id. So if the parish list comes back empty, no selection event fires, and parishId keeps the old parish. The OK button is already enabled once provinces load, and city and parish are optional, so the stale value reaches the request. The class comment and the comment near the OK button even describe the ids as possibly stale.

The simplest fix is to set cityId to 0 in the city reload callback and parishId to 0 in the parish reload callback, before the adapter is built. Then an empty list leaves 0, meaning no place, and a non-empty list sets a fresh id when its spinner selects. I would rather do this than clear the ids in the upstream selection listeners, because the reload callback is the moment the list really changes. The reset sits before setAdapter, so a synchronous selection callback would still overwrite it correctly. Both comments need updating so they no longer say stale. A test should change the province to one whose city or parish list is empty, press OK, and check that city and parish are sent as 0.